The author ranking screen still configures its status and navigation bars through the in-house status bar wrapper, while the rest of the app is moving to the ImmersionBar library. Move this screen over as well, so it behaves the same and no longer depends on the old wrapper.

Today AuthorRankingActivity imports StatusBarConfig from app.statusbar.bar. In onCreate it calls with(this), then fitsWindows(true), sets the status and navigation bar colours to R.color.ui_ffe864, and calls init(). Other screens are being moved to com.gyf.immersionbar.ImmersionBar, for example one that previously used lib.statusbar.StatusBarHelper, and this activity needs to go the same way. The least disruptive route is an import alias, ImmersionBar as StatusBarConfig, which is the same approach those other files take. It keeps the call site and its name unchanged instead of renaming it throughout the file.

ImmersionBar's with, statusBarColor, navigationBarColor and init accept the same arguments, so they carry over as they are. The one method without a match is fitsWindows, which becomes fitsSystemWindows(true). Any other use of StatusBarConfig in this file still needs a look. A quick manual check should confirm that the yellow bars still show and that the content is not drawn under the status bar.